Some local variables in the Utils helpers have names that mislead readers. The telephony manager is held in a capitalised variable that reads like a type. The DAO that loads blood requests is called a notification DAO. The set used for de-duplicating posts carries a misspelling. These names should match what the variables actually hold and follow normal Java casing. Behaviour should stay exactly the same, so this is purely a readability cleanup.

In the device-ID helper, the TelephonyManager obtained from TelriVan's application context is stored in a variable named TPManager. The capitalised form looks like a class name, and the abbreviation is unclear. In the blood-request loader, TelriVan.DAO.getDao(PostRequirement.class) returns a PostRequirementDao, but the variable is called notificationDao. That suggests the wrong entity is involved. The LinkedHashSet used to remove duplicates is named depdupePosts, which is a typo. None of these affect behaviour, but each slows down anyone reading the code.

I'm choosing a straight rename: telephonyManager, postRequirementDao and dedupedPosts. I'm not restructuring anything around them. The logic stays as it is: the null check on the manager, the getDeviceId calls, and the hex-to-decimal try block in the first helper. In the loader, the list is still loaded, copied into a LinkedHashSet, cleared and refilled, and the catch still sets bloodRequests to null. The existing comments, including the note that an unmodifiable list makes clear() throw, remain true as written. Changing that handling would be a separate decision and would go beyond a naming cleanup.

All of these are locals, so nothing outside their methods depends on the old names. The main risk is missing an occurrence inside the same method, so I'll check that every use of each name is updated. There is no new behaviour for a test to pin down. The existing behaviour of both helpers should simply remain unchanged, and a successful compile is the main check.